On the commit-order screen, the number of usable coupons sometimes never appears. If the count loads before the footer row (totals and coupon entry) has been bound, it is lost, and the user sees no coupon number even though coupons are available. The count should show no matter which arrives first, the count or the footer bind.

Right now `showCouponCount` returns early when `footer` is null or the coupon layout is not visible. `footer` is only set in `onBindFooter`, so a count delivered before the first bind is simply dropped. `onBindFooter` then clears `couponNumberTv` and sets `payTv` to the plain sum, and nothing ever re-applies the count. The existing comment even says those calls do nothing before the first bind. The two sibling adapters, `ElectronicCommitOrderAdapter` and `EntityCommitOrderAdapter` (where the method is `updateCouponCount`), have the same gap, so I'm fixing all three the same way.

I'll remember the last count in a field that starts at -1, meaning not arrived yet. `showCouponCount` writes the field first, before its early return. Right after `onBindFooter` resets the coupon text and pay total, and before it sets the click listener, I replay it through `showCouponCount` when it is zero or more. Calling the method again, rather than copying its body, keeps the visibility check and display logic in one place. It also covers rebinds, since every bind resets the coupon text. Zero is a real count and must still be replayed, so the check is `>= 0`, not `> 0`. One limitation: if the layout is hidden, the replay still does nothing, as before. Tests should cover a count set before the first bind that appears after binding, a count of zero that is replayed, and a rebind that keeps the count.